The Unity banner always reports a "timeout!" load failure ten seconds after a load starts, even when the banner has already loaded or failed. This yields spurious failure callbacks and wrong ad state. It should only report a timeout when the load is still pending. The banner should also move off the retired SdkEnv helper like the rest of the SDK.

Today `load()` in unityBanner does three things once UnityAds is initialized: it sets `hasLoaded` to true, calls `UnityBanners.loadBanner` and schedules a runnable through `SdkEnv.postDelay` for 10000 ms. That runnable calls `onAdLoadFails("timeout!")` unconditionally. A banner that loads quickly, or fails on its own, still gets a second failure ten seconds later. That probably clobbers the loaded state or fires duplicate listener callbacks. I'll guard the call with `isLoading`, so the timeout only fires while the load is still in flight. Cancelling the posted runnable would be the alternative, but that needs a handle to remove it. The flag check is simpler and is enough here.

The other modules are moving from `SdkEnv` to `com.android.appsdk.AppHelper`. So here `getActivity` becomes `AppHelper.getActivity` and the delayed post becomes `AppHelper.postToMainDelayed`. I still need to confirm that the base class clears `isLoading` on both success and failure. A test should cover three cases: a successful load before ten seconds gives no timeout failure, a load that fails first gives only one failure, and a load with no response fails once with "timeout!".